The photo view holder does not compile against the current project. Its imports point at packages that no longer exist for view ids and Glide requests, and it calls an image-loading entry point that has since moved. It needs to build and load gallery images as before.

Today PhotoViewHolder imports ViewIds from app.attrs and GlideRequests from app.glide. In bind(url) it calls ImageLoader.loadImage with the Glide requests, url.toImageUrl() and the PhotoView looked up by ViewIds.photoView. The project has been consolidated: ids now come straight from the app's R.id, Glide requests live under the common image util package, and other holders such as RequestViewHolder and CommentViewHolder load images through ImageLoader2.load. Here I keep the existing ViewIds name as an alias of R.id, so every findViewById call stays as it is. I import GlideRequests from its new package and switch the single call to ImageLoader2.load with the same three arguments.

I am not adding a wrapper or compatibility shim for the old names, because the sibling holders are being updated directly the same way. The bind behaviour itself is unchanged: the same URL conversion and the same target view. ImageLoader2.load probably accepts these three arguments in this order, as the other call sites suggest, but I still need to check its signature. A build of the module, plus a quick check that a photo still appears in the PhotoView, covers this.